Each call to `AlarmInfo getInfo(String requestCode)` in the alarm database helper leaves its query cursor open. Repeated lookups leak cursors and can trigger Android's "cursor finalized without prior close" warnings or exhaust resources. The cursor should always be released, including when reading it fails.

Right now `getInfo` declares the `Cursor` inside the try block, fills an `AlarmInfo` from it by reflection over `AlarmInfo.class` fields, and its finally block only ends the transaction and calls `close()` on the helper. The cursor itself is never closed. Because any exception is swallowed by the empty catch, a failure during the field copying also leaves the cursor behind. The finally block is the only place that runs on every path, but it cannot see a variable scoped to the try.

So I'll declare the cursor before `beginTransaction` as null, assign it from `rawQuery`, and close it in finally when it is non-null, before `endTransaction` and the helper `close()`. The null check covers `rawQuery` throwing before it returns. Try-with-resources would also work, but it would restructure the method around the existing transaction and catch, so I'll keep the current shape. Other query methods in this class probably need the same fix and are worth a look. A test should confirm that the cursor is closed both after a normal lookup and after one where reading fails.